Several fragment update callbacks written in Java, including this one, reach straight into the fields of Kotlin model classes such as NetworkViewState, StockIndexArchiveView, IndexArchiveEntity and ChartData. They also lean on short helpers with unclear names (fh.v_2.m, fh.t_2.P, th.l.a). The callbacks should go through the models' normal property accessors and use clearly named standard-library calls, so they keep compiling when those properties are no longer exposed as raw fields and so the chart logic can be read. Behaviour, including the extra-point rule for the archive chart, must stay exactly the same.

Right now the lambda builds a copy of the incoming dorsator resource by reading its public fields, such as showProgress, errorMessage and data. When args.currentVersion is false it then clears showProgress and showError on that copy by assigning to the fields. The archive-chart branch works the same way. It finds the "GetStockIndexArchive" and "GetStockMarketState" states by comparing the requestTag field. It reads showError, showSuccess and data, and it pulls indexArchive, rangeKey and date straight off the archive view and its entities. Sibling handlers in other files, such as the DrataRen details chart, the stock history chart and the fund fragment, use the same pattern.

I need these callers to go through the Kotlin-generated getters and setters instead: getRequestTag(), getShowSuccess(), setShowProgress(false), getIndexArchive() and so on. Field access from Java only works while a property is exposed as a public field. If that exposure goes away, every one of these call sites breaks together, which is why the other handlers probably need the same treatment. The setters only exist if showProgress and showError are mutable properties on NetworkViewState, and that still needs a look.

The odd helpers get replaced at the same time, because their names say nothing. On an archive error the chart is fed fh.v_2.m, which I read as an empty list, so I'll use CollectionsKt.emptyList(). The last archive entry comes from fh.t_2.P(archive), which behaves like lastOrNull, so I'll call lastOrNull directly. For the four OHLC checks, the code has !th.l.a(x). That is probably a null test, so I'll write each one as x != null. I'm keeping the meaning exactly as it is: the extra point is only appended when the market state is absent or successful, the period is not Daily, marketDay > lastArchiveDay, and close, high, low and open are all non-null. The comment about th.l.n becomes a plain reference to throwUninitializedPropertyAccessException.

Some edge cases need care. periodChartData.close keeps field access in both the condition and the Double extraction, while high, low, open and date move to getters. So close is presumably exposed differently on that class, and I should confirm it compiles as it stands. lastOrNull on an empty archive gives null, so lastDate ends up null, the same as when the view or the list is missing. emptyList() returns an immutable list. If submitChartData or anything downstream tries to modify the list it receives, that would now fail, so it needs checking. The String.valueOf(close) path can still produce "null" in theory, but the guard above it rules that out, and I'm not changing that.

Doing this by hand per call site is noisier than making the properties @JvmField. Exposing fields, though, is exactly the coupling I want to remove. And the getter form matches how the other handlers in this change already read. So I'll stick to accessors everywhere rather than mixing the two styles.

A test should pin down four things. First, when currentVersion is false, the binding receives a state with progress and error cleared, while the caller's resource keeps its flags. Second, setLoadingMore(true) fires only when showProgressMore is true. Third, an archive error submits an empty list with the current chartState. Fourth, for a non-Daily period, a market date one day ahead of the last archive entry with complete OHLC appends exactly one entity and sets hasExtraPoint. The same setup with any one OHLC value missing appends nothing.